Switching app language sometimes keeps showing the previous language's server strings. This happens when the new language file has the same size and modification time as the last loaded one, which is easy when files are saved in the same second. Each language switch should load its own file. Empty string entries should also not affect parsing of later entries.

`reInit` resolves a file for the locale and big version. When the old file at `currentFilePath` still exists, it returns early if `currentFileStamp` equals `stamp(readFile)`. The stamp is only modification time and size, and the path is never checked. So moving from one language to another with an identical stamp is treated as "nothing changed", and the old strings stay. I also want to require `file == currentFilePath` before skipping. A changed path then always reloads, and the stamp check still avoids reparsing the same file. Folding the path into the stamp would also work, but a plain path comparison is clearer. I'll update the KDoc and the comment near `currentFilePath` to say the path is compared too.

While in the parser, I noticed that an empty string element produces no TEXT event, so `currentName` stays set after its end tag. A later text event is probably then stored under that name. Clearing `currentName` on END_TAG fixes this. The test should write a second language file of the same size, give it the first file's modification time, and check that switching to it and back shows each file's own string.